When a record is inserted, the code that stamps last-modifier and last-modified time is a separate copy of what the update path already does. The two copies can drift apart. Inserts should stamp those fields exactly the way updates do, from one place.

Right now `insertFill` reads the user id and a `Date` once. It strict-fills `creatorUserId` and `creatorTime`, then sets `lastModifyUserId` and `lastModifyTime` itself through `setFieldValByName`. `updateFill` probably sets those same two last-modify fields. Having that logic in two places is the problem: if someone changes how update stamps them, for example a different user source or fill strategy, inserts silently keep the old behaviour. I'll keep the creator strict-fills inline, since only insert needs them, and have `insertFill` call `updateFill` for the rest instead of copying it again.

Two edge cases need checking. First, `userProvider.get()` and `new Date()` will each run once for the creator fields and again inside `updateFill`. That means more than one provider lookup, and creator time and last-modify time may differ by a few milliseconds instead of being identical. Second, if `updateFill` uses a strict fill, it only sets null fields, so an explicitly supplied `lastModifyTime` would no longer be overwritten on insert. A test should insert an entity and check that all four fields are populated with the current user.